The custom CSV import screen builds its CSV reader in a confusing way. It creates a second parser, `settings`, that nothing uses. It also fetches the default locale several times and wraps one copy in a redundant null fallback. The setup should be trimmed to one parser and one locale, with behaviour unchanged, so the import code is easier to read and maintain.

Right now the import block builds `rowSettings` with `Locale.getDefault()` stored as `locale`. It then calls `Locale.getDefault()` once more and discards the result. After that it sets `locale2` and `locale3` from two more calls, with a null check that swaps one for the other. It builds a `settings` parser from `locale3` that never reaches the reader. Last, it builds the `CSVReader` from `rowSettings` and `locale2`. All three locale variables hold the default locale, so the extra parser and the null juggling are dead weight. I'll keep a single parser, named `parser`, and pass `locale` to both builders. That matches the naming I'm using in the other import screens.

Behaviour shouldn't move. The separator is still ',' and the reader still uses the same parser, so quoted commas stay inside their field. The passphrase-dependent delete of the input file stays right after the reader opens. A test should import a CSV with a quoted field containing a comma and check that the fields and row count come out as before.